The outlet list shows wrong data as rows recycle while scrolling. When an outlet has no name or description, the row keeps the text of whatever outlet was bound there before. When it has no thumbnail, it keeps the previous outlet's image. A flat-percentage offer with an unparseable base offer still shows an offer strip with stale text. The crown offer reads "Extra 5Crowns" with no space. A crown-range row crashes when the user percentage is missing. Every row should show only its own outlet's data, render offer text correctly, and not crash.

The bind method in OutletListAdapterNew only writes a field when the outlet has a value. For a null name or description, and for a null or empty thumbnail, it leaves the view alone. In a RecyclerView the holder is reused, so an untouched view keeps the previous item's content. The visibility of iv_star_green is already set on both branches. The text and image fields are handled one-sided, and that is the whole cause of the stale names, descriptions and images.

The fix is to give each of those conditionals an else branch that resets the view. The text views get an empty string. The image is harder. Picasso may still have a load in flight for the recycled ImageView, and that load could land after I set the placeholder. So I cancel the request on holder.imgback first, then set R.drawable.default_outlet, the same drawable the loading branch already uses as its placeholder. I could hide the image instead, but then the visible branch would need to restore it, and the default image keeps the layout consistent.

In the flat-percentage branch, Integer.parseInt on getBaseOffer() is wrapped in a try that only prints the stack trace. On failure, tv_offer_text keeps whatever it held before, possibly another outlet's offer. Hiding ll_offer_listing in the catch is the honest outcome, so I'll update the comment to say so. I still need to check that the paths which show offers set ll_offer_listing back to VISIBLE. Otherwise a row hidden once would stay hidden after recycling. The crown text only needs a space before "Crowns".

In the crown-range case 1, getUserPctOff().intValue() throws when getUserPctOff() is null, since it is apparently a boxed number. A try/catch would hide the problem, so I'll branch instead. With the value present the text stays "min - max%". With it missing, the text falls back to just the minimum with a percent sign. setIsCrownsAvailable(true) is still called on both paths. Whether getMinUserPctOff() can itself be null is worth a look, though String.valueOf would just print "null" rather than throw.

Tests should pin down the following:
- Binding an outlet with a name and then one with a null name onto the same holder leaves the name empty. The description behaves the same way.
- A null or empty thumbnail cancels pending requests and shows default_outlet.
- A non-numeric or null base offer hides the offer strip.
- The crown offer text reads "Extra N Crowns".
- Case 1 with a null user percentage shows the minimum-only text and still marks crowns available, without throwing.